When a user picks a language and the server accepts it, the language screen stays open. The screen that opened it is not refreshed, so sign-in and account screens stay in the old language. Other screens read DEFAULT_LANGUAGE from the prefs store and so miss the choice. After a successful save, the choice should persist where the rest of the app reads it, the language screen should close, and the caller should show the new language.

In the server branch of ChangeLanguageActivity, after a successful response I call setLanguage with "en", "ms" or "zh" depending on which radio button is checked. I then save DEFAULT_LANGUAGE through EncryptedStore, storing Chinese as "cn". SignInActivity reads DEFAULT_LANGUAGE through PrefsManager, so a value saved in EncryptedStore probably never reaches it. The branch also never finishes or reports back, so the caller cannot know it should redraw. I'll write the value with PrefsManager.instance.setAppString, keeping "cn" for Chinese, since the sign-in screen maps it to "zh" through AppUtils.getLanguageCode. Then I'll call setResult(RESULT_OK, Intent()) and finish(). Once nothing uses EncryptedStore, its import can go.

On the caller side, SignInActivity will launch this screen with startActivityForResult using request code 1003. It will recreate itself on RESULT_OK and apply the stored language to the chip text. The account screen probably needs the same handling, which still needs a look. A test should drive both entry points: pick Malay from the sign-in chip, then Chinese from the account screen. It should assert the RESULT_OK result, that the resumed screen is the right one, and that its texts are translated, for example "Bahasa Melayu" and "Log masuk".